The GrayBoss setup code carries redundant casts that clutter the line and trigger "unnecessary cast" warnings. The same noise appears elsewhere, such as BlueBoss's identical call, needless casts and temporaries. I want it tidied so warnings stay meaningful, with no change in how the bosses move.

In GrayBoss.setupEnemy I obtain a cardinal spline modifier for GRAY_BOSS_PATH. I then register a sequence: a one-second MoveModifier from 907f, 5f to the path's first control point, followed by a LoopEntityModifier over that path. The control point coordinates are wrapped in explicit float casts. For those casts to be droppable without a compile error, getFirstControlPointX and getFirstControlPointY must already return float or a type that widens to float implicitly, so I should confirm their signatures before touching anything. If so, the casts are pure noise and removing them cannot change the values passed to MoveModifier.

I keep the rest of the method as it is: the super call, the path constant, the timings and the animation modifier registration. BlueBoss has the same pattern on BOSS_PATH_ONE and gets the same treatment. So do the other spots: an inner float cast inside Math.sqrt in Star, and single-use locals in the angle calculation and in the pool allocator. No behaviour change is intended. Existing boss-movement checks, if any, should still pass, and the build should produce fewer redundant-cast warnings.